The campaign pages job test covers the pages that the campaign detail opens and checks that they list campaign 101's rows and none from other campaigns. It does not cover a fundraiser's disbursements page, the description page shown for a fundraiser. That page should explain that disbursements live on the parent campaign and should lead there. Nothing guards that path today, so it could break unnoticed.

Today CampaignPagesJobTest opens the campaign's pages with the intents the campaign detail builds and checks what each one shows. The last check is the campaign-create page for campaign 101. Nothing opens the page built by createCampaignFromSourceIntent for a fundraiser's disbursements. I'll extend the same test method rather than write a new class. The shared `shows` helper and `Steps` already give me an opened page plus a list of texts that must appear and one text that must not.

I'll start the description page with campaign id "101" and FundraiserType.DISBURSEMENT, which means importing FundraiserType. The page should show "Pencairan dana ada di galang dana utama" and the "Lihat galang dana utama" link, and it should not show "Kabar terbaru". That last check makes sure it isn't rendering the campaign's updates. After tapping the link, the same Steps should show the parent's title, "Bantu Adik Rina Sembuh dari Leukemia", and the description text should be gone, which confirms we actually navigated away. The class comment needs a clause describing this path.